The nine-variant icon content class in the wizard screens still imports Function2, Composer, Painter and Unit through short package names (Id, K0, j1, vd) that do not match where those types actually live, and each variant casts its composer argument to a type that does not line up with how the sibling content lambdas in the network and UI packages handle it. The file should refer to these types the same way its siblings now do, so the project resolves consistently. The skip-or-render behaviour of every variant must stay exactly as it is.

Today the class implements Function2 and dispatches on `variant` in `invoke`. Each case casts its first argument to `Composer` and checks whether the low two bits of the changed flags equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Every case returns `Unit.INSTANCE`. The class comment says variants 0, 2 and 4 render the same string resource. The imports bring in Function2 from `Id`, Composer from `K0`, Painter from `j1` and Unit from `vd`, next to a handful of `e1` helpers and `B0.b0_2`.

The problem is the four short package names. `Id.Function2`, `K0.Composer`, `j1.Painter` and `vd.Unit` are probably not where these types are declared. The other content lambdas changing alongside this one have already moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. So this file is the odd one out, and it likely fails to resolve, or resolves differently from its siblings. Painter belongs under `androidx.compose.ui.graphics.painter`. I will point it there rather than at the bare `painter.Painter` some siblings still use, because that is the package the type lives in.

The second part concerns the composer locals. In the sibling files, `StatusContentLambda`, `MenuItemContent` and `ComposableSlots`, the cast is now to `K0.o_2`, and `getSkipping()` and `skipToGroupEnd()` are called on that. I will do the same in all nine cases here, including the default branch. One option would be to keep casting to the interface now that it is properly imported. I am choosing to follow the siblings instead: the skip calls then bind to the same type everywhere, and this class does not become a special case. The name `o_2` is unclear to me. I will write it fully qualified, as the siblings do, rather than add another import that could be confused with the Composer import.

The Composer import stays in place. I still need to check whether anything else in the file refers to `Composer` once the locals no longer do. If nothing does, the import is harmless but unused. The `e1` imports (`N_2`, `l_2`, `m_2`, `u_2`), `B0.b0_2`, `PorterDuffColorFilter` and `Build` stay untouched. Judging from the siblings, they probably serve the tinted-icon variants, which build a colour filter with blend mode 5, taking it from the factory on API 29 and above and using a PorterDuffColorFilter below that. None of that logic is meant to move.

On edge cases, the skip condition has to be kept exactly: mask with 3, compare to 2, and only then consult `getSkipping()`. The comment in case 0 notes that there is no scope argument, so the changed bits start at bit 0. That stays true, because the mask does not change. The default branch must get the same cast as the numbered cases, or the fallback variant would behave differently from the rest. Files not visible to me here may use the same old short names and would need the same treatment. That still needs a look across the project.

A test should first confirm that the class compiles against the real Kotlin and Compose types. Beyond that, for every variant including the default, it should pin down two behaviours. When the changed flags have low bits equal to 2 and the composer reports skipping, only `skipToGroupEnd` is reached. Otherwise the content path runs. In both paths the result is `Unit.INSTANCE`. Checking that variants 0, 2 and 4 still render the same string resource would guard the class comment as well.